The shared icon button composable is awkward to use and hard to test. Its name suggests it shows a label, but it only draws an icon. Every caller has to pass a modifier, a tint colour and a nullable description, even when the defaults would do. UI tests also have no stable way to find a given button. The component should read and behave like a standard Compose icon button: clearly named, with sensible defaults, and addressable from tests.

Right now `IconWithLabel` takes `iconRes`, a required `modifier`, `onClick`, `imageColor` and a `label` that ends up as the icon's contentDescription. It draws a clipped, clickable Box of `IconButtonSize` with a 24.dp `Icon` inside. Nothing is rendered as a visible label, so the name misleads. The required modifier and colour make every call site noisy. I'll rename it to `RallyIconButton` and follow Compose parameter conventions. `icon` and `onClick` come first. Then `modifier` defaulting to `Modifier`, `tint` defaulting to `LocalColorPalette.current.navigationIconButton.onSurfaceColor`, and `contentDescription` defaulting to null. I'm keeping the remembered interactionSource and the clip-then-clickable ordering so the bounded ripple stays as it is.

For tests I'll add a `testTag` string parameter applied right after the caller's modifier in the Box's modifier chain, defaulting to an empty string. A blank tag adds a tag node that no test matches, which is simpler than branching. I need to check whether that palette colour actually exists before using it as the default. Because the name and parameter names change, every call site needs updating, which probably means switching to named arguments. A test should find the button by its tag, perform a click and assert `onClick` fires, and check that `contentDescription` reaches the icon's semantics.